Each login repository call returns a Flow that wraps every error in a Result failure, and cancellation is no exception. If the calling scope is cancelled while a request is in flight, for example when the screen closes, the flow reports a generic failure and logs it to crash reporting instead of stopping quietly. The login flow can also misbehave under operators such as first(): an error raised downstream is caught and turned into a second emission. Cancellation should end these flows silently, and the login flow should no longer catch errors thrown by its collector.

Every function in LoginRepository follows the same shape. Inside a flow builder there is a try block that awaits a Retrofit deferred call, switches on the HTTP code, and emits a Result. A catch over Throwable records the error through LoginSettings.crashlytics and emits either a NoInternetConnectionException failure or a bare GenericException failure. In the login function, each emit sits inside the try, in every branch of the when.

Catching Throwable also catches CancellationException. When the collecting coroutine is cancelled while await is suspended, the cancellation lands in the catch. In most functions it is then recorded as a crash and emitted as a GenericException failure, which is wrong twice over: cancellation is normal and not a failure, and emitting into a cancelled collector is pointless at best. Putting emit inside the try adds a second problem. Anything thrown from emit, such as an exception in the collector or the abort signal that first() and take() use to stop a flow early, is caught and followed by another emit. That breaks flow exception transparency, and the runtime rejects it with an IllegalStateException.

The smallest general fix is to rethrow CancellationException as the first statement of every catch, ahead of the crashlytics call, so cancellations are neither logged nor converted. I use the kotlinx.coroutines alias, which covers the job cancellation exceptions and the flow abort exception, since both subclass it. I do not switch to runCatching or a catch operator on the flow. Either would change the structure of every function, and runCatching has the same problem of swallowing cancellation.

For login I go further and make the try an expression that produces a nullable Result, with one emit after it. Then a collector's exception can never reach this catch, and no emit remains inside it. The 2xx branch changes from apply with an inner emit to let, which yields Result.success for a body or null for no body. A null result skips the emit, so a 2xx response without a body still completes the flow empty, as the existing comment describes. The other branches become plain Result.failure expressions, and the catch's if and else branches are values too. The other functions get only the rethrow for now. Whether they should also move their emits out of the try still needs a look.

Edge cases: a real NoInternetConnectionException or HTTP exception is unaffected and still maps as before. If a server error wrapper happens to extend CancellationException, it will now propagate, and I probably want to check the interceptors for that. The rethrow runs before recording, so no function will report cancellations to crashlytics any more. That is intended, but it shifts crash report counts.

A test should collect the login flow with a fake api whose deferred never completes, cancel the collecting job, and assert that nothing is emitted and nothing is recorded. Calling first() on a successful login should return the Result without an IllegalStateException. A collector that throws should see its own exception propagate rather than a second GenericException emission. The same cancellation test, repeated for one or two of the other functions, confirms the rethrow there.